News logging is reached through a nested logger inside the general utility class, so every call site writes Logger.NewsLog. That couples the news log to an unrelated utility class. Call sites, including the browser download listener, should use a standalone news log class in the common log package.

Today BrowserDownloadListener logs through Logger.NewsLog.info twice. Once in onDownloadStart it records the url, mimetype and contentLength. Once when startActivity throws. BrowserChromeClient, ServiceManager, the list swipe handler and several news item views use the same nested accessor. I want those calls to go through NewsLog from com.iflytek.common.log. The tags, messages and the exception argument stay exactly as they are, so the only thing that moves is where the logger lives.

I could keep a forwarding Logger.NewsLog, but that keeps the coupling. Instead I'm switching each caller directly. The Logger import stays in these files for now. Whether anything else still needs it, or whether the nested class can be deleted, needs a check across the project. The new class must keep info with and without a throwable, plus warn, debug and isEnabled. A test should check that onDownloadStart still logs and still catches a failed startActivity.